In the offers list, the detail for the offer a user taps does not stay put: scrolling the list swaps in whichever offer was bound last. Offers the server marks as disabled still show up, because a reused row keeps the offer it held before. And if the network drops while the list is open, scrolling no longer works properly. The wanted behaviour is that the detail follows only taps, disabled offers never show another offer's content, and the list keeps scrolling after a network change.

Today `onBindViewHolder` in the offers adapter calls `Utils.isNetworkAvailable` on every bind to decide whether to wrap the position for the endless list. The item count probably depends on the same check, which still needs a look. If so, losing the network mid-session changes the count and the position mapping without RecyclerView ever being told. Binding also calls `mMainActivity.setOffersDetail` for every bound row that is not disabled, so each scroll overwrites the detail the user tapped. Rows whose fineprint is "disable" in any letter case skip all view setup, so a recycled holder keeps showing its previous offer.

I will decide `isEndless` once, in the constructor, and use that flag when binding. I prefer this to re-checking connectivity and calling notifyDataSetChanged, which would need a connectivity listener and would jump the list under the user. The detail gets pushed from binding only for the first offer bound, tracked by a flag; after that, taps drive it. For disabled offers I set the item view to INVISIBLE, and every other row gets VISIBLE, because otherwise a recycled hidden row would stay hidden. Hiding the row is simpler than clearing the logo, name and click listener one by one.

The test should tap the second row and check the brand and name. It then checks that the brand stays the same while the list scrolls. After a longer scroll, every row at an adapter position where position % 3 == 2 (the server's third offer) must be invisible or have an empty brand name. Finally, with the active network set to null through the connectivity shadow, scrolling must still leave the detail alone. The test then restores the saved network info so the steps after it are unaffected.